The home screen builds each module (teacher list, products, news, big and small banners, live list, web block) in one long loop. The click handlers for "more" links and banner taps remember their module position through copies of the loop index named finalI, finalI1, finalI2, finalI3, finalI6, finalI7 and finalI9. These names say nothing about which module they belong to, and the comments have to explain them. That makes the loop hard to read and easy to edit wrongly. Give each captured index a name that says which module it is for, without changing what any tap does.

Inside the module-building loop, each branch copies the loop index `i` into a local so an anonymous listener can capture it. The teacher branch uses `finalI`, products `finalI1`, news `finalI2`, the web block `finalI3`, the small banner `finalI6`, live `finalI7` and the big banner `finalI9`. When tapped, each listener calls `homePageDataBean.getResults().get(...)` with that copy. The "more" links then pass on the module's title and, for most of them, its seq. The banners read `getShowData().get(position).getJumpUrl()` and return early when it is empty. The web link reads the first showData entry's jump URL.

The problem is only one of naming. The numbered suffixes carry no meaning, and the gaps in the numbering make a reader wonder where the missing ones went. A comment in the big-banner click even has to refer to "the result captured in finalI9". Because the method is long and the branches look alike, it is easy to paste a listener into the wrong branch and use the wrong copy. The compiler would not catch that, because every copy is a valid int. With names like `teacherModuleIndex`, `productModuleIndex`, `newsModuleIndex`, `bigBannerModuleIndex`, `smallBannerModuleIndex`, `liveModuleIndex` and `webModuleIndex`, a mismatch would stand out.

The code suggests a different fix: capture the module object, `homePageDataBean.getResults().get(i)`, instead of its index. That would remove the repeated lookups. But the comment on the teacher listener says the index is read at tap time against the captured `homePageDataBean`, not at build time. Capturing the element would fix the module at build time instead. That only differs if the results list changes between build and tap, which is probably not the case, but I don't want to change any behaviour in what should be a readability edit. So I keep the index capture and rename only. Pulling the listeners out into helper methods is a larger change and also not needed here.

The edge cases are about scope. Each new name has to be unique within its block and must not shadow a field or another local in the method. I still need to check the rest of `HomeFragment` for that. The renamed variables still have to be effectively final, which they stay, since each is assigned once from `i`. The numbering skips 4, 5 and 8, so there are probably more `finalI`-style copies elsewhere in this method or nearby. Those still need a look so the naming ends up consistent. Any comment that names an old variable has to be updated too, like the one in the big-banner `OnBannerClick` that now refers to `bigBannerModuleIndex`.

Nothing else in the listeners changes. The intent targets stay the same: `TeacherListActivity`, `WebViewActivity` with status "8", "3" or "10", `NewsListActivity` and `LiveListActivity`. The same extras are passed, and the live list still gets only a title. The empty-jump-URL check on both banners stays as it is. The web link still reads `getShowData().get(0)`. Since these are local names inside the method, no other class depends on them.

A test should make sure each "more" link and banner still uses its own module after the rename. With a `homePageDataBean` holding several modules of different kinds in a known order, tapping the teacher, product, news or live "more" link should send the title, plus seq where expected, of that exact module. A banner tap should pass that module's showData jump URL for the tapped position, and do nothing when the URL is empty. The web "more" link should pass the first entry's jump URL from the web module.